Several start tests open the free movie "City Lights" from the onboarding, sign in, tap Play and set up the PlayerActivity. Each test repeats that same long sequence of waits, taps and intent capture. It adds noise, and fixing the flow means editing every copy. The tests should get a ready player in one step, and any test that starts an activity should read its intent in one step, while the checks stay the same.

Today PlayerOptionsTest's qualityAndCaptionChoicesReachThePlayer waits for and taps "Start watching for free", waits for and taps "City Lights", and waits for "A night in the city.". It then calls signInAndPlay. Next it polls shadowOf(app.activity).nextStartedActivity through waitUntil(10) to get an Intent and builds PlayerActivity from it with Robolectric. PlayerControlsTest copies this twice. ContinueWatchingTest keeps its own private startedActivity helper. I'll move both pieces into RunningApp. startedActivity() returns the intent of the last started activity, and playMovie(title, description, number, password) runs the whole onboarding-to-player path and returns the ActivityController<PlayerActivity>. Tests that only need the intent, such as the episode play and the continue-watching card, use startedActivity() directly.

Inside RunningApp the helpers fail through check, some with messages that include texts(), not through assertTrue. A failure still aborts the test, though not every one shows the screen. For the title tap I use tapLast, as ContinueWatchingTest already does. The title can show on more than one card, and the last match is probably the right one. With those changes, PlayerOptionsTest no longer needs the Intent, Robolectric and shadowOf imports. The test checks on quality and captions stay the same. The main thing to confirm is that every converted test still reaches a running player and passes as before.